The racing scratch card gives the screen wrong values: its small, medium and large prize images come back as layout or type constants instead of drawables. Its other getters have names that don't match what they return. Prize and finger graphics should show correctly, and each getter's name should say what it holds.

Today `getSmallPrizeRes` and `getMediumPrizeRes` return `GRID_SIZE`, and `getLargePrizeRes` returns `LAYOUT_ID`. Neither is a drawable, so whatever inflates the prize image gets an unrelated integer. The other names are shuffled. `getHeightRes` returns `TYPE_ID`. `getCardScale` returns `slotHeight`, which the comment gives as 242. `getFingerResId` returns 15, which looks like a stroke width. `getWidthRes` returns `iconRes`, the cover icon. I fix the prize getters to return `R.drawable.prize_small` (used for both small and medium) and `R.drawable.prize_large`. The finger getter gets `R.drawable.finger`.

Patching values under the old names would keep callers confused, so I rename instead: `getCardWidth`, `getPathWidth`, `getCoverResId`. The other card classes carry the same mix-ups and need the same renames. The abstract methods in `CardBase` and every caller probably need updating too, and those still need a look. A test should check that the prize and finger getters return those drawables, that `getPathWidth` is 15 and that `getCardWidth` equals `slotHeight`.